HomeRdListSubscriber hands its list to the fragment through HomeRdFragment.access$7100. That synthetic-style accessor name says nothing about what the call does, and it is easy to confuse with HomeRdListConsumer's target. The subscriber should call a clearly named fragment method for loaded pick feeds, so readers can see what happens to the list.

Right now call() casts the incoming object to a raw List and passes it, along with the captured fragment, to the static HomeRdFragment.access$7100. The class comment only tells the reader that this differs from HomeRdListConsumer's access$6900, and neither name explains the work. The sibling subscribers are moving to instance calls on readable fragment methods, such as loadPickPlaylists and onSlidesLoaded. I'll match them by calling this.fragment.onPickFeedsLoaded((List) obj) directly and updating the comment to name both targets. HomeRdFragment needs a package-visible onPickFeedsLoaded that takes a List. It has to keep whatever access$7100 did, and I still need to confirm that in the fragment.

The behaviour must not change. The cast still checks only that the object is a List, element types stay unchecked, and null still passes through to the fragment. A test should feed the subscriber a list and null and check that onPickFeedsLoaded receives exactly that value. It should also check that HomeRdListConsumer still routes to loadPickPlaylists and not to this method.